When two games download at once, a game's detail page shows another game's download as its own, with progress and status it does not have. Also, only the most recently started game gets installed on completion. Each page should show only its own game's download, and each finished download should open the installer with its own package.

Right now TasksManager posts a DownloadEvent carrying the task, and GameDetailActivity.onDownloadEvent updates its panels without checking whose task it is. Any open detail page reacts to every download. The install listener is a single shared instance that each start replaces, and it builds its path from the captured gameInfo. So when an earlier download completes, it installs the latest game's package. The fix is to pass task.getPath() into installListener, and to have onDownloadEvent return early when the task's path differs from createPath(gameInfo.getName()). I am not trying to keep one listener per task. The completed task already knows its own path, and the listener has to change signature in DownloadTaskUtils and MobileGameAdapter too. Events with no task still pass through.

The test in this file pins the page side. I open game 2's detail page first, then run game 1's download to completion. Game 1's page shows install, and game 2's rl_downloading stays GONE. A second test starts two downloads one after the other. It expects two installer intents, one for each game's package path.